The AdColony rewarded/interstitial agent is hard to read and maintain. Its constructor parameters, public fields and inner listener class have single-letter names that say nothing about what they hold. One comment even points at the wrong class when it contrasts this agent with the banner agent. I want every field, parameter and the listener class to have a descriptive name, matching the cleanup being done on the banner agent, so the two agents read the same way. Behaviour must not change: loading, zone filtering, readiness, showing, rewards, expiry and destroy should all work exactly as today.

Right now AdColonyRewardedAgent takes a zone, a nullable string and a boolean, and stores them in public @JvmField properties named q, s and r. The loaded ad lives in a var u of type o_2, and the callback object is t, an instance of an inner class a_2 that extends t_2. Reading the code, s is clearly the ad markup, since it is written under the "adm" key of the options, and r decides whether the agent registers for rewards and checks the zone flag. I'll call them zoneId, adMarkup, rewarded, loadedAd and listener. The inner class becomes InterstitialListener. The banner agent is getting the same treatment, with BannerListener, zoneId, adMarkup and adView, and I want the two files to line up.

The need is purely about readability. The single letters hide intent, and the inner class name a_2 collides with the SDK's own com.adcolony.sdk.a_2. That is probably why the SDK calls are written fully qualified. The stale comment in onRequestNotFilled says "for banners a_2 checks the opposite condition". In this file a_2 is the rewarded listener itself, and the banner listener is a different class, so the comment should name AdColonyBannerAgent instead. I'll keep the fully qualified com.adcolony.sdk.a_2 calls as they are. Shortening them is not needed, and leaving them avoids any ambiguity about which a_2 is meant.

I'll only rename and leave the structure alone. One option would be to make the listener a nested class that holds an agent reference, as the banner file does. Here it stays an inner class and keeps reaching the agent through this@AdColonyRewardedAgent, so the control flow stays identical. The ordering inside show() is untouched: the expiry check via b(), the reward registration through a_2.m(this) only when rewarded is set, and the e() result check. The zone lookup-or-create against l0_2.d().u in onRequestFilled stays as written, and so does the format check in onRequestNotFilled.

The risk is in callers. The properties are @JvmField, so they are public Java fields, and anything that reads agent.u, agent.q, agent.r, agent.s or agent.t will stop compiling. The same goes for Kotlin callers that pass the constructor arguments by name (s =, r =), and for any reference to AdColonyRewardedAgent.a_2. I still need to search the mediation adapter for those uses and update them along with this file. The constructor parameter names also shadow the property names now, as r and s did before. That is fine because the property initialisers reference the parameters directly.

Some behaviour needs checking after the rename. onRequestFilled must still ignore a null ad or a fill for another zone by comparing zoneId with ad?.i. For rewarded agents it must still fail when the zone's flag is unset. onOpened, onClicked, onClosed and onExpiring must still fire only when the event's ad equals loadedAd. isReady must still need both super.isReady() and a non-null loadedAd. destroy must still call a() on the held ad and then clear it.

A test should pin all of this down rather than the names. A fill for a different zone does not mark the agent loaded. A matching fill sets loadedAd and reports loaded. show() with nothing loaded fails with "Ad not ready", and with an expired ad fails with "Ad is expired". Expiry of the held ad reports code 1001 with "Content expiring" and a zero delay. After destroy, isReady returns false. Running these against the old and new code should give identical outcomes.